When the album catalogue has no "add album" tile at the top of the list, the first real album never gets its missing cover loaded, while every other album does. Every album without a cover that has photos should get its cover, whether or not the tile is shown.

After each page is added to mAdapter, the presenter walks mAdapter.getData() from index 1 on the assumption that index 0 is always the add tile. For each album that has no cover and does have photos, it makes a request. The existing comment already admits the flaw: when the tile is absent, the real first album sits at index 0 and is silently passed over. In this presenter the tile is shown when type is not 300, or when LoginServiceProvider.isKindergartenWeb() is true. So for type 300 outside the kindergarten web, the first album keeps a blank cover.

Rather than checking whether item 0 is a placeholder, I pick the start index from the same condition that decides whether the tile is shown. The catalogue items may not carry a clear "add tile" marker, and tying the index to that condition keeps the intent obvious. The condition must stay identical to wherever the tile is actually inserted, which I still need to check in the adapter or the code that builds the list. A test should cover two cases. For type 300 without kindergarten web, a coverless first album with photos triggers a request. For other types, index 0 is never treated as an album.